Conversion tracking sends wrong or missing order fields. "order_total" and "order_id" are added to the params based on unrelated values (tertiaryText and productId), not on whether the order values exist. Also, reporting crashes when no conversion reporter instance is available. Both fields should depend on their own data, and reporting should not crash.

In the block that builds the params, `revenue` is set from `productDetails.tertiaryText`, and that null check decides whether to put `productDetails.orderTotal` in as "order_total". In the same way, "order_id" is guarded by `productId` but reads `productDetails.orderId`. So a null order total or order id can still reach the map, and a real total or id is dropped whenever tertiaryText or productId happens to be null. The fix is for each guard to test the value it actually puts. I'll leave the now-pointless `revenue` and `productId` locals alone for now to keep the change small.

Further down, `ConversionReporter.instance` is read and `register(conversionId)` is called on it right away. If the instance has not been set up yet, that call throws. I'll return early when the instance is null, so the conversion is skipped rather than crashing. Tests should cover three cases: a null orderTotal with non-null tertiaryText leaves "order_total" out, a set orderId with a null productId includes "order_id", and a null reporter instance returns without throwing.